The class info model does not compile because it refers to the presenter's refresh-mode type by a name the compiler cannot resolve. That breaks the build for the whole model layer. It should compile against the real nested type, and its request override should keep working unchanged.

Right now this model imports `CommListPresenter$RefreshMode` and declares `reqData` with that type. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type with exactly that name in the presenter package. The refresh mode is probably an enum nested inside `CommListPresenter`, so the import fails. Then the `@Override` on `reqData` no longer matches the `ClassInfoModel` interface, which probably declares `CommListPresenter.RefreshMode`.

I could import the nested type itself and write a bare `RefreshMode`. I'd rather import `CommListPresenter` and qualify it as `CommListPresenter.RefreshMode`. That matches how the sibling model implementations need the same fix: class list, class inform, cloud, top teacher, and class room, which also has the `EngineAgent$OnMcuLoginListener` form. It also matches the new presenter classes that extend `CommListPresenter`.

Behaviour stays the same. The mode is still not passed on, and `reqClassInfo` still gets `bean.getReqParams()` with a callback that stores the parsed class on the model. A test should confirm that the module compiles, that `reqData` overrides the interface method, and that any mode value leads to exactly one `reqClassInfo` call with the bean's parameters.